The background import of a test file keeps going after a step fails. If a folder cannot be created, or a test path has no folder separator, the rest of that line is still processed. If a testcase index cannot be inserted, its content is still written against a missing or invalid id. Each failed step should be logged as an error and its dependent work skipped, so the import does not leave orphaned or misplaced data. The input file should also always be closed when the import ends, whether it succeeds, fails or is cancelled.

The worker opens job.file through a BufferedReader declared inside the try block and loops while the task is not cancelled, handling each line by its state. The reader is never closed. On an IOException while reading, or on normal exit, the handle leaks. I'll declare the reader before the try, set it inside, and close it in a finally block. I'll swallow any IOException from close, because by then nothing useful can be done about it.

Three failure paths fall through. When the folder insert does not succeed, nothing is logged and the loop carries on to the testcase section. That section then probably works against a folder that does not exist. The failure sits inside nested loops that probably walk the path's folder segments, so a plain continue would only move to the next segment. I'll put a label on the outer line loop and continue to it, dropping the whole line after logging at trace level 1. When there is no folder separator, the code already logs, but it then still runs the testcase part. I'll add a continue there, which probably lands on the line loop directly. When insertTestcase returns a caseId that is not positive, the content is still created with that id. I'll log the failure and continue so that content step is skipped. Each continue goes back through the isCancelled() check, so cancellation is still honoured.

Tests should cover three cases. A failing folder insert creates no testcases for that line. A path without a separator is skipped. A failing testcase insert writes no content. In every case the reader should end up closed, including when reading throws.